On the forgot-password screen, tapping the forgot-password button does nothing, so users cannot request a password reset and are stuck. The button should start the reset request, while the back and login buttons keep working as they do now.

Right now `getView` binds only `btnBack`, `txtEmail` and `btnLogin`, and `setDisplay` registers click listeners on `btnBack` and `btnLogin` only. `btnForgotPass` and `txtPassword` stay null. The forgot button therefore never reaches the activity's `onClick`. Any code that reads the password field would also crash on a null reference. That is the cause: the views are declared but never looked up or wired.

I'll follow the pattern the class already uses. I'll look up `R.id.txt_password` and `R.id.btn_forgot` in `getView`, and register `this` as the listener in `setDisplay`. Declaring the handler in the layout would split the wiring across two places.

I still need to check three things. First, that `onClick` has a branch for this button that calls `doSendEmail`. Second, that both ids exist in the layout, because a missing id makes `setOnClickListener` throw. Third, that an empty email is handled.

A test should pin down that tapping the forgot button sends the request, and that back and login behave unchanged.